The multi-profile WebView code is hard to follow. Profile lookup, creation, deletion and listing, and the per-WebView profile get/set, all go through helper classes with unclear short names. They reach into a raw field `a` and hand-convert invocation handlers into boundary interfaces before wrapping them. Reviewing or updating this code means reverse-engineering those helpers. The profile code should use the standard AndroidX WebKit profile types, so it reads like ordinary WebView code. Callers must see no behavioral change: `false`, an empty list, or `null` on failure or when multi-profile is unsupported.

Today every method in `MultiProfileManager` follows the same steps. It gets an `i_2` store from `da.c_2.getInstance()` and guards with `m_2.h.d()`, throwing `m_2.a()` if that fails. Then it calls through the store's inner field `a`. `getOrCreateProfile` takes the handler the store returns and converts it to a `ProfileBoundaryInterface` through `d20.a_2.a`, then wraps that in an `h_2` before building a `WrappedProfile`. `getProfile` does the same, but only when the handler is non-null. A null handler ends as a null result. Every method sits inside a catch-all: `deleteProfile` returns false, `getAllProfileNames` returns a fresh list, and the two profile getters return null.

The problem is not wrong output. The code works against boundary-level details that the AndroidX WebKit library already wraps. `ProfileStore.getInstance()` gives me a store whose `getOrCreateProfile` and `getProfile` return `Profile` objects directly. `deleteProfile` and `getAllProfileNames` live on the store itself. Using those lets me drop the `InvocationHandler` juggling, the manual boundary conversion, and the field access. The `ProfileBoundaryInterface` and `InvocationHandler` imports go away too.

I am keeping an explicit feature guard in front of each call, now `WebViewFeatureInternal.MULTI_PROFILE.isSupportedByWebView()`, which throws `WebViewFeatureInternal.getUnsupportedOperationException()`. The library calls probably do their own check. Still, keeping the guard preserves the current structure, where an unsupported WebView throws an `UnsupportedOperationException` before any call through the store. `WebProfileProvider` catches exactly that exception type, so matching it there matters. I could move to the public `WebViewFeature.isFeatureSupported`, but that changes which check runs, and this is meant as a like-for-like move.

Other places have to move in step. `WrappedProfile` currently takes a `da.b_2` and casts it to `h_2` inside each getter's try block. It should take a `Profile`, so the cast and its silent failure path disappear. Its getters call `getCookieManager`, `getGeolocationPermissions`, `getName`, `getServiceWorkerController` and `getWebStorage` on the profile. Note the spelling of `getGeolocationPermissions`, which differs from the old `getGeoLocationPermissions`. `WebProfileProvider` should use `WebViewCompat.getProfile(webView)` and `WebViewCompat.setProfile(webView, profileName)` in place of creating a provider through `n_2.b_2.a.createWebView`. Any remaining callers that build a `WrappedProfile` from the old holder type still need a look.

For edge cases, `getProfile` with an unknown name must still return null and must not create a profile. The comment stays and now speaks of a null profile, not a null handler. The catch blocks stay as they are, so callers never get an exception. `getAllProfileNames` still never returns null. Tests should cover several cases on a WebView without multi-profile support: `deleteProfile` returns false, `getAllProfileNames` returns an empty non-null list, and both profile getters return null. With support present, `getOrCreateProfile(name)` should yield a wrapper whose `getName()` equals `name`, and `getProfile` on a name never created should return null. `WrappedProfile` getters should return null instead of throwing when the feature is missing.